The card API interfaces return raw Observables and take raw Maps, so callers get untyped items and have to cast every emitted result by hand. The responses should be typed as the common BaseResponse, both in the Java interfaces and in the Kotlin implementation of CardAuctionApi.

CardRootApiImpl implements CardAuctionApi. Today queryAuctionList returns a nullable Observable<Any?> and queryAuctionCategories returns Observable<Any?>. That is how Kotlin renders the raw Observable the Java interface currently declares. Once the interface declares Observable<BaseResponse>, these overrides no longer match and have to follow. Kotlin sees a raw Java BaseResponse as BaseResponse<*>, so I type both returns as Observable<BaseResponse<*>> and import BaseResponse. I keep the nullable return on queryAuctionList because the override still compiles with it. The bodies stay as they are. Whatever getFreightFee and the categories call on CardApi are declared to emit now has to fit BaseResponse<*>, and I still need to check that.

The parameter on queryAuctionList stays Map<String?, Any?>. The interface now declares Map<String, ?>, and I should confirm Kotlin accepts that as the same platform type. The other card interfaces get the same treatment, so each of their implementations and callers also needs checking. The main test is compilation. Beyond that, a subscriber should be able to read a BaseResponse without casting.